On the map screen, the side menu (charging history, member edit, pay card registration) is tied to the bottom sheet scaffold, so the bottom navigation control drives it through the sheet's scaffold state rather than through a drawer of its own. The menu should be a modal drawer with its own state that the bottom navigation control opens and closes. It should stay closed to swipes, and it should not interfere with the station bottom sheet. The charger‑detail button also cannot change the popup flag it receives, so tapping it should now show or hide the detail popup in the map body.

Today `MapMenu` builds one `BottomSheetScaffold` and gives it both the station sheet and the side menu, passing `DrawerContent` and `drawerGesturesEnabled = false`. The bottom navigation callback is `onBottomNavigation(scope, bottomSheetState)`. It only gets the sheet scaffold state, so the menu can only be driven through that scaffold. The charger‑detail flag is a `var ... by remember { mutableStateOf(false) }`, and `MapMenu` passes the plain Boolean to both `mapMenuContent` (the FAB) and `mapMenuBody`. Because of that, the button gets a value it cannot change, and only `MapMenu` itself could flip it.

I want the drawer to have its own state. I'll create `drawerState` with `rememberDrawerState(DrawerValue.Closed)` and wrap the whole `BottomSheetScaffold` in a `ModalDrawer` with `gesturesEnabled = false`. The three `DrawerContent` entries move to it, and the scaffold no longer gets drawer arguments. The bottom navigation lambda then toggles `drawerState` through the same coroutine scope. Setting `gesturesEnabled = false` keeps the old behaviour that the menu opens only from code, and the sheet keeps `sheetGesturesEnabled = false` and the zero peek height, so it is still hidden until code expands it. I could keep using the scaffold's built‑in drawer, but then the menu would stay tied to `bottomSheetState`. ChargingMenu, BleListMenu and MainMenu1 are moving to the same `ModalDrawer` layout, so keeping the map screen consistent with them is the better choice.

For the popup, I'll remember the `MutableState` itself and pass that object to both the FAB and the body. Then the button can write to it, and the body recomposes when it does. This matches how `sheetStatePopup_ChargerDetail` is already passed. The callees become `ChargerDetailFab` and `MapMenuBody`, and both signatures must take `MutableState<Boolean>`. `MapMenuBody` also takes its arguments in a new order, so every call site needs checking.

While I'm here, the private handlers become named action factories that are invoked in place: `MapMenuQrScanAction`, `MapMenuSearchAction`, `MapMenuSearchLogAction`, `MapMenuCollapseSheetAction`, `MapMenuChargersAdded`, plus the three drawer entries. The map callbacks become `KakaomapLifeCycleCallback` and `MapReadyCallback`, and the theme colour becomes `TabBarDisableTranColor`. The second `TopTitleBarSection` argument changes from `null` to an empty lambda. That only compiles if the parameter type allows it, so I still need to check the parameter and every other caller. The `labelManager` holder changes from a one‑slot `arrayOfNulls` to `Ref.ObjectRef<LabelManager?>`, so `MapReadyCallback` must write `element` instead of index 0. It is still created on every composition, which is the same as before.

A few edge cases matter. The back handler is always enabled and does nothing on MainMenu. I need to look at whether it should close an open drawer first, because the drawer state is no longer in the sheet scaffold. The drawer and the sheet can now be open together, so collapsing the sheet from `AHA_BottomSheet` must not touch the drawer, and the reverse must hold too. The LiveData observer in `LaunchedEffect(Unit)` still adds an observer on each new entry. Changing only its lambda body does not fix that.

Tests should check that the drawer starts closed, that one bottom‑navigation tap opens it, and that a second tap closes it. A horizontal swipe should not open it. Each drawer item should reach its view‑model action. Tapping the FAB should change `isPopupVisible_ChargerDetail` and make the body show or hide the detail popup. Opening the drawer should leave the sheet collapsed.